Screens compiled against the short helper names fail: the class poa only offers closeFinally (p), so calls that remember a composable lambda, make a modifier clickable with default arguments, or add a border have nothing to resolve to. These need to work so those screens compose.

Right now poa has only p, which forwards to CloseableKt.closeFinally. Call sites need three more entry points here. The first is U(key, block, composer), which remembers a composable lambda. The second is o, which is clickable with a defaults mask. The third is j, which is border. Companion helpers are being filled in at the same time: the Text and column composables, clip, and drawBehind. I'll keep each helper a thin forwarder. U goes straight to ComposableLambdas.U. For o, bit 1 of the defaults mask forces enabled to true, bit 2 clears the label, and bit 4 clears the role. Then it chains a ClickableElement onto the modifier. Border only matters for drawing, and drawing belongs to the renderer, so j returns the modifier chained with Modifier3.empty. That matches how u9b treats padding and drawBehind.

One edge case is a mask with several bits set. Each bit must apply on its own. A test should check three things. With mask 7, the ClickableElement gets true, null, null. With mask 0, the caller's values pass through unchanged. The result of j should probably equal the modifier then'd with empty.